The course assessment fragment schedules its save-comment request through `a_2.b()`, an unclear name that says nothing about which thread pool runs the work. Other screens are moving to the standard RxJava 3 schedulers, and this fragment should follow so its threading is readable and consistent.

Today `submitAssess` builds a chain. `saveComment` is subscribed on `a_2.b()`, and `flatMap` then hands the entity to `wrapSource` along with the `getVideoComment` observable, so the fetch is subscribed only after the save emits. I can't tell from the name `a_2.b()` which scheduler it is. Related code maps a similar `ua.a_2.b()` call to `Schedulers.computation()`, and `ua.a_2.c()` to `Schedulers.io()`. So here I use `Schedulers.computation()` to keep behaviour the same and make it readable. I'm not switching to `io()`, even though network calls usually fit there better, because that would be a separate decision from a rename.

The import of `ua.a_2` gets replaced by `io.reactivex.rxjava3.schedulers.Schedulers`. The flatMap order and `wrapSource` stay as they are. I still need to check that no other code in this file uses `a_2`. A test should confirm that submitting an assessment still saves first and fetches afterwards, and that the observer is still called on the expected thread.